The test host application's onCreate resets several static fields by hand with reflection: it clears the AppPreferences singleton, re-enables DebouncingOnClickListener, and replaces Api's request queue. The same get-field, make-accessible, set steps are repeated, and the queue swap goes through the field twice. This makes the reset hard to read and easy to get wrong when another field is added. Each reset should read as one short statement, and the behaviour should stay the same.

Today onCreate uses a helper, clearStatic, that reads a static field, nulls it and returns the old value. That only covers the "reset to null" case. Enabling the debounce flag and installing a fresh Volley queue each repeat getDeclaredField, setAccessible and set inline. For the queue, the code clears the field, stops the old queue, then looks the field up again to put the new one in. I plan to make the helper take the value to write and still return what was there before. Clearing then becomes a call with null, the flag becomes a call with true, and the queue swap becomes one call with the new queue, with the returned old queue stopped afterwards if it is not null. I prefer this to adding a second helper next to clearStatic, because one helper covers all three cases and keeps the old-value return that the queue swap needs.

There is one small ordering change. The old queue is now stopped after the new one is installed, not before. That means the field is never left null between the two steps, which seems fine or slightly better. The null check on the old queue matters on the first onCreate, when the field may still be empty. A ReflectiveOperationException is still wrapped in an IllegalStateException. A test should pin down that after onCreate the preferences singleton is null, the debounce flag is true, and Api holds a new queue whose HurlStack override is in place, with any earlier queue stopped.